Avatar loading in the home "my actors" panel goes through Glide calls with unclear short names (an i_2 class and methods like a, b and h). Nobody can tell what each call does, which is the image source, which is the placeholder or error drawable, and which is the target view. It should read with Glide's normal API and keep the same behaviour. The other image-loading call sites being moved in the same effort should match it.

In showNextActor the panel loads node.avatar into actor2 before animating it in. In the onAnimationEnd callback it loads the same avatar into actor1 with a sex-based drawable, kk_head_avatar_men when sex is 1 and kk_head_avatar_women otherwise. The chained calls only make sense by their position in the chain: h() requests a bitmap, the int-taking a(resId) is the placeholder, b(resId) is the error image, and the final a(view) is the target. Other call sites in the codebase use the same i_2 entry point and are being moved to Glide.with alongside this one. So I am rewriting these two chains to match rather than wrapping them in a helper here.

The mapping I'm relying on is with(context), load(url), asBitmap(), placeholder(resId), error(resId), into(view). I will keep both contexts as they are: the application instance for actor2 and context.getApplicationContext() for actor1. That way request lifetimes don't become tied to an activity. The fully qualified com.bumptech.glide.Glide reference avoids touching imports here. One edge case is that the men/women placeholder has to stay on both placeholder and error for actor1. actor2 keeps having neither, as before. A test or manual check should confirm that rotating actors still shows the avatar, or the gendered fallback on a failed load, before actor2 is hidden.